The camera activities report failures through onError2 with bare integers such as 20, 21, 5 and 8. Readers and maintainers can't tell what a code means without hunting for its definition. Every call site should name the error it reports, while the values sent out stay the same.

In AbsPreviewExtensibleCameraActivity, onCreatePreviewRequest asks the plugin for a preview request. If the plugin returns null, it calls onError2(20) and then falls back to super.onCreatePreviewRequest(). The comment next to it explains what 20 means, but the literal does not. The same pattern runs through the whole activity hierarchy: 21 for a null capture request, 5 for the image reader, 8 for session creation, 1 for permission, and so on. The fix is to give each code a named constant in the com.autonavi.collection.camera package, where Code2Data already comes from, and import it at each call site. I'm not switching to an enum because onError2 probably still takes an Int, and receivers of the error broadcast rely on the raw numbers.

Here the name is EXTENSION_DECLARE_SUPPORT_CREATE_PREVIEW_REQUEST_BUT_RETURN_NULL, and it has to equal 20 exactly. I still need to confirm that definition, and the others, such as OPEN_CAMERA_ERROR, which keeps its extra error argument. A test should check that each constant matches its old literal. It should also check that a null plugin result here still broadcasts 20 and still uses the default request.